The internet tariffs page still calls its runtime checks and callback types through short, unclear names: `j.c`, `j.a`, `k` and `l` from the `d1.r` packages. Anyone reading the fragment cannot tell which line guards an uninjected view model, which checks a view lookup, and what kind of object the item-click handler is. I want the page to use the standard Kotlin runtime names for these same checks and types, with unchanged behaviour. The sibling pages and screens should get the same treatment, so the UI layer reads consistently and is easier to maintain.

Right now `InternetPage` guards every read of `viewModel` with a null test that calls `j.c("viewModel")` and then `throw null`. It checks each `getCachedView(ResourceIds.list)` result with `j.a(list, "list")`. Its click handler, `InternetItemClickHandler`, extends `k<Unit>` and implements `l<Integer, Unit>`. The same `j.a` name also appears in a one-argument form inside the pair observer, where a null `CompanyData` leads to `j.a("<set-?>")` and then `throw null`. So one name does two different jobs, and nothing at the call site says which.

The fix is to point each of these at the named helper in the Kotlin runtime. The `viewModel` guards become `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`. The list lookups become `Intrinsics.checkExpressionValueIsNotNull(list, "list")`. The handler becomes `Lambda<Unit>` implementing `Function1<Integer, Unit>`, and the `super(1)` arity call stays as it is. I am not rewriting the repeated `internetPageViewModel2` through `internetPageViewModel6` reads into a single local. Doing that would change how the method is shaped, and this task is only about naming. The existing comment already says each of those reads ends in a throw when the field is unset, and that still holds.

The one spot that needs care is the `<set-?>` check in the pair observer. Today it is an explicit `if (companyData == null)` block that calls the helper and then `throw null`. `checkParameterIsNotNull(companyData, "<set-?>")` does the null test itself, so the surrounding `if` and the trailing `throw null` go away. The call returns normally when the value is present, and execution falls through to `internetAdapter.company = companyData`. In contrast, `throwUninitializedPropertyAccessException` never returns. I keep the `throw null` after it at every `viewModel` site, including the accessor at the bottom of the class, so the compiler still sees those paths as terminating.

For edge cases, the null-`viewModel` paths still have to throw before any `LiveData` subscription or coroutine launch happens. The order of the setup steps in `onViewCreated` stays the same: launch `InternetLoadDataJob`, subscribe the five observers, set the layout manager, set the adapter, then wire `onItemClick`. In `y()`, the adapter is still cleared before `super.y()`. I should confirm that the exception types the new helpers throw match what the old names threw. That is probably the case, but any code catching a specific type would notice a difference.

This is not a one-file change. `ServicePage` has the same imports, the same six guarded reads, the same list checks and the same click-handler shape. `NotificationScreen` needs the same swap, and its `getViewModel` doc comment mentions `j.c` by name, so that comment has to change too. `TariffScreen` uses the fully qualified `d1.r.c.j.c`, a `d1.r.c.j.a("view")` parameter check, and `d1.n.j` for an empty-list fallback, which should become `EmptyList`. After that, I should search the rest of the project for leftover `d1.r` imports.

Tests should pin down behaviour, not names. A fragment with no injected `viewModel` should throw on view creation and from the accessor. A pair whose second element is null should throw before `company` is assigned. A valid pair should set `company` and submit the first element as the list. After setup, the list should have a `LinearLayoutManager` and the adapter, and tapping an item should reach the click handler.